The "my orders" screen still imports base activity, adapter, view holder and view-model types from the old app.core packages. The rest of the app has moved to the info.cd120 base, viewmodel and widget.common libraries, so this screen no longer fits and probably does not build. Bring it onto the current libraries without changing how it behaves. The order-list subscription must exist before the first load, which still runs shortly after the view is set up. The progress dialog still closes when a refresh ends, and tapping a row still opens the order that row currently shows.

Today NewMyOrderActivity extends BaseTitleActivity from app.core.person.main.ui.base and reads a `viewModel` field directly, including in the static `viewModelOf` accessor. In initView it subscribes to `List` results with `viewModel.request(List.class)` and attaches an OrderResultCallback by assigning `request.callback = StringUtils.combine(request, request.owner, callback)`. Only after that does it post a RefreshRunnable with a 100 ms delay. The inner OrderAdapter extends CommonAdapter and wires row clicks through `holder.convertView`. Every one of those types comes from app.core or common.util, and the sibling screens (CheckItemActivity, CvOrderInfoActivity) are moving to info.cd120.viewmodel.ResultRequest, info.cd120.widget.common.BaseListAdapter/ViewHolder, and a `getViewModel()` accessor. This screen has to follow so the module compiles against a single set of libraries.

I'll switch the base-activity imports to info.cd120.app.person.ui.base and replace field access with `getViewModel()`, both in initView and in `viewModelOf`. The subscription becomes `getViewModel().observe(List.class)`, typed as `ResultRequest<List>`, and the callback is attached with `setCallback`. That matches how CheckItemActivity and CvOrderInfoActivity now do it, and it drops the StringUtils helper. It is also why OrderResultCallback should implement `ResultRequest.Callback<List>`. The ordering matters. The subscription must still be set up before `postDelayed(new RefreshRunnable(this), 100)`, or the first result would arrive with no callback.

The helpers OrderClickListener, PullRefreshHandler, RefreshRunnable and OrderResultCallback should live in this activity's own package, info.cd120.app.person.ui.my.myorders, so they need no imports. OrderResultCallback now lives there and fills `mLv` with a new OrderAdapter, then calls `stopRefresh()`. The others probably need moving too, which I should confirm. `stopRefresh` loses its `@Override` because the new base class probably declares no such method. It stays public so the callback can still call it.

The adapter moves to BaseListAdapter<NewOrderRes> and keeps the same constructor arguments. Its holder exposes `itemView` rather than `convertView`. Inside the inner class, `this` is the adapter, not the activity. The click listener should receive `NewMyOrderActivity.this`, which is probably what OrderClickListener's constructor expects, and I'll check that. A new listener is still built on each bind, so a recycled row opens the bean it now displays rather than a stale one.

A test should pin down four things. The callback is registered before the delayed first refresh fires. A result arriving on the `List` subscription sets the adapter and dismisses the progress dialog. `stopRefresh` calls `refreshComplete` only while a pull refresh is running. Tapping a recycled row opens the order currently bound to that row.